The audio file list and its play-click listener are hard to read because several local variables have misleading names. The recording directory is held in a variable called `downloadHMS`. The elapsed-time label text is called `newColor`. The current playback position is copied into a variable named `millisUntilFinished`, although it counts up rather than down. In the adapter, the hour string is called `time`. These names should describe what the values are, so that the next person working on playback or date display is not misled. Behaviour must stay exactly the same.

In the play-click listener, the recording directory is stored as `downloadHMS` before the file path is built. Inside the progress runnable, `currentPosition` from the media player is copied into a `long` called `millisUntilFinished`. It is then split into hour, minute and second with casts, and the formatted string is named `newColor` before it goes into `currentDurationView`. None of these names fits what the value holds. "Until finished" reads as a countdown, but the value is elapsed time. The adapter uses the same `downloadHMS` name, and it calls the two-digit hour string `time`, which hides that the 12-hour reduction works only on the hour.

I'll rename the directory to `recordingDirectory` in both files. I'll rename `newColor` to `currentDuration` and `time` to `hour`. In the adapter, `hour` doesn't clash with any other local in the lines I'm editing. I'll also drop the `millisUntilFinished` copy and do the arithmetic directly on `currentPosition`. Renaming the copy was another option, but keeping a `long` plus casts adds nothing, because `getCurrentPosition` already returns an `int`. Integer division and modulo give the same results on an `int`. The widening to `long` only protected against overflow, and none can occur here because the operands are only divided or taken modulo.

The main risk is a subtle change in the arithmetic, so the existing comments' worked examples serve as the check. 3,725,000 ms should still display "01:02:05", and 65,000 ms should still display "01:05". A test on the formatting logic should pin these down, plus zero and values just under an hour. For the adapter, the conversion should still turn 14 into 2 and leave 12 and 00 unchanged.